DrawableLoader keeps its set of loaded URLs and its drawable cache in plain collections. Download threads write to them while other threads read them. Concurrent access to an unsynchronized HashMap or HashSet can corrupt the structures or throw errors, which makes image loading unreliable. Both collections need to handle concurrent reads and writes correctly.

Today `loadedUrls` is a bare `HashSet` created in the constructor, and `drawableCache` is a bare `HashMap` created at field initialization. Download threads write to both while other threads, probably the UI, read them through methods such as `getCachedDrawable`. HashMap and HashSet give no guarantee under concurrent modification. A put racing a get can lose entries, return stale values, or corrupt buckets during a resize.

I'll wrap both in `Collections.synchronizedMap` and `Collections.synchronizedSet`, and declare `drawableCache` as `Map` instead of `HashMap` so the wrapper type fits. `StringCache` gets the same change for its static cache, so the project stays consistent. I chose this over `ConcurrentHashMap` because it is the smaller step and it still accepts null keys and values. I still need to check whether any code iterates these collections, or does check-then-act sequences such as contains followed by add. Those compound operations need explicit synchronization on the wrapper, because the wrapper only makes single calls atomic. A test should hammer the cache from several threads and assert that no entries are lost and no exceptions occur.